A few related failures in the ad controller.

First, calling `start()` again on a controller after `destroyAd()` never shows a new ad.

Second, `RcAd.exit()` leaves per-platform failure counts in place. After a failed platform, the next start skips asking that platform again.

Third, when a failed platform's jump target and the next queued platform cannot serve the requested ad type (for example banners), the controller should move on to a later platform that can, such as the house ad. It should do this without fetching the platform list again.

Fourth, session-creation failures should report their actual error code to the listener instead of null.

Right now `doBeforeCreateSession` reuses the existing `MHandler` across starts, so a restart does not create a second handler with its own queue. That part is right. But it never clears the handler's `exit` flag, which `destroyAd` probably sets to stop pending messages. So after `destroyAd`, a fresh `start()` posts into a handler that still drops everything, and nothing appears.

`destroyAd` also leaves `requestedAd` and `receivedAd` pointing at ads it has just destroyed. The next session could then treat one as still in flight and wait on it.

I want to keep the shared handler rather than recreate it, because the comment explains why it is shared. I will reset `exit` to false at the start of each session, and null both ad fields at the end of `destroyAd` so a later start fetches afresh.

While in the backoff branch I noticed the "too many failures" path compares `receivedAd != requestedAd` rather than `this.requestedAd`. That reads like it picks up a same-named local or parameter instead of the field. I will qualify it so the check is against the ad we actually requested before destroying it.

In `RefreshedSessionManager`, the failure message handler hands `onFailToCreateSession` a hard-coded null. The error code probably travels in `info.data`, so I will pass that through. The debug log there prints only the first host key, so I will log the whole key array.

Two behaviours live elsewhere and still need a look. One is resetting the per-platform, per-ad-type failure counters when `RcAd.exit()` runs. The other is the jump logic. When admob fails and its jump platform inmobi also fails, the next queued entry is mopub, which jumps to chartboost, and neither serves banners. The controller should pass over that entry to the adlayout house ad, not give up or go back for `getPlatformTag`. Whatever tracks failure times needs to be readable per ad type so a test can observe it.

The tests should pin each of these down:
- **Exit reset:** in the existing adlayout test, the failure count for `INTERSTITIAL_ONLY` should be above zero after the failure and zero after `RcAd.exit()`.
- **Restart:** build a `BannerController` on a destroyed banner, start it and mark the window active, wait for a child, call `destroyAd` and clear the views. Then start again and expect a `NordetixBannerView` child.
- **Jump:** with a three-entry list of admob, mopub and adlayout, a banner should end up showing the house view, and a `FailJumpPolymerize.do` post should carry admob with skip id inmobi. The platform list should be posted exactly once, which proves no refetch happened.